The team details screen is hard to maintain. Event registration and posting, image loading, the camera permission request and the device-type popup all go through short, unclear aliases such as `c_2`, `i_2`, `j_2`, `b_2` and `f_2.a_2`. Their calls (`o`, `q`, `k`, `m`, `n`, `I`, `p`, `h`, `K`) say nothing about what they do. It should use the libraries' own readable APIs and the app's current shared helpers, with the same behaviour.

There is one visible difference: a team logo that has not loaded yet should show the team placeholder, not the personal-avatar one. Sibling team screens are being cleaned up in the same way.

Right now this activity registers with the event bus through `c_2.c().o(this)` in `initView` and unregisters through `c_2.c().q(this)` in `onDestroy`. It posts `TeamEvent().updateEdg()` through `c_2.c().k(...)` both when a device type is picked and in `onUpdateSuccess`, and marks `onPersonEvent` with an annotation called `m`. Glide requests are cast to `i_2`, started with `.m(...)` and finished with `.n(ivHeadImg)`. The cropped-avatar preview also passes `j_2.b` as its disk cache strategy. The camera permission runs through `new b_2(this).n(...).I(...)`, and the device-type dialog is built with `new f_2.a_2(context).p(true).m(true).h(...).K()`. None of these names says what it does, which is why the comments have to explain things like "paired with c_2.c().q(this)".

I want each of these to be the API it really is. The event bus calls become `EventBus.getDefault().register`, `unregister` and `post`, and the handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`. Glide calls become `load(...)` and `into(...)` with `RequestBuilder` casts, and the preview uses `DiskCacheStrategy.NONE`. That strategy fits the `skipMemoryCache(true)` next to it and the intent that the freshly cropped file shows immediately and is not served stale. The permission call becomes `RxPermissions.request(...).subscribe(this::openCamera2)`, and the popup becomes an `XPopup.Builder` chain. I map the builder flags to `isDestroyOnDismiss(true)` and `enableDrag(true)` and end it with `asCustom(...)` and `show()`, which matches what the sibling fragments that build the same kind of popup use.

I considered hiding these behind small local wrapper methods. That would add indirection on top of names that are already hard to read. The other team screens changed alongside this one call the libraries directly, so doing the same here keeps them consistent.

Some imports also move. `AppConfig` now comes from `app.common.ui` and `ToastUtils` from `app.common`, replacing `lib.util.ToastUtils`. The gallery image engine comes from `GlideImageEngine.getInstance()` in place of `GlideEngineProvider.getImageEngine()`. I still need to confirm that those classes exist in those packages with the methods I call, including `showToast` overloads for both a string and a resource id. The team logo placeholder switches to `AppConfig.getDefaultTeamHeadRes()`, which is the one intended behaviour change. I need to make sure that resource is defined and really is a team image.

There are a few edge cases. The register and unregister calls must stay balanced: registration happens in `initView` and unregistration after `super.onDestroy()`, and both are on the same default bus. The `@Subscribe` annotation on `onPersonEvent` matters. Without a real subscriber method, EventBus registration fails at runtime, and the updated names would never reach `teamInfo`. `openCamera2` declares `throws Exception`, so the method reference has to fit RxJava's `Consumer` passed to `subscribe`. A denied permission should still open nothing. The raw `RequestBuilder` casts keep the existing cast style. They are slightly noisy, but they are harmless.

A test should check the following:
- Choosing a device type updates `tvKpLx`, sets `fpzl_dm` and posts exactly one `TeamEvent`.
- `onUpdateSuccess` shows the success toast and posts the same event.
- A posted `FpPersonEvent` reaches `onPersonEvent` on the main thread while the activity is alive, and no longer reaches it after `onDestroy`.
- Camera permission denial does not launch the camera.
- A slow or missing logo shows the team placeholder.